On the paywall screen for a product group, the buttons do the wrong things. Tapping Restore opens the terms of use. Tapping Terms starts a purchase, and Privacy tries to connect to billing. Nothing handles Buy as its own action, and the privacy policy only opens from a close action. Each button should do what its label says: Restore reconnects billing to restore purchases, Buy starts the purchase flow, Terms opens the terms of use, and Privacy opens the privacy policy. The presenter also has to keep working with the current billing API that the other paywall screens use.

Today the group-details presenter implements the product listener with its handlers out of step with the buttons. `onRestoreClicked` navigates to "NAVIGATE_TERMS_OF_USE". `onPrivacyClicked` passes the result of `billingManager.connect()` into `onProductSelected`. `onTermsClicked` passes the result of `launchPurchase(...)` into `onProductSelected`. `onCloseClicked` navigates to "NAVIGATE_PRIVACY_POLICY". Whatever those billing calls return is treated as a product, and none of their subscriptions is kept. So a Restore tap shows legal text, a Terms tap starts a purchase, and the purchase is never tied to the presenter's lifetime.

The listener contract the view now exposes has exactly five callbacks: product selected, restore, purchase, terms and privacy. I am mapping each one directly. Terms navigates to the terms of use. Privacy navigates to the privacy policy. Restore calls `connect()` on the billing object. Purchase calls `launchPurchase` with the context cast to `VeldadexScreenManagementActivity`. `onCloseClicked` goes away, because the contract no longer has it. The two billing calls no longer go through `onProductSelected`. I register their results with `disposeOnDestroy` rather than `disposeOnPause`. Launching the store purchase flow probably pauses the host activity, and tearing the subscription down then would likely drop the result. I still need to check that `connect()` and `launchPurchase` return disposables that fit that helper.

Alongside this, the presenter moves from `BillingManager2` to `BillingService`, as the teaser presenter and the paywall view interface are doing. The constructor parameter, the `PurchaseListener` supertype and the state type all change. `addListener(this)` becomes assigning `billingManager.view = this`. `setState(...)` in `onResume2` becomes assigning `state`. The selected product field on the paywall state is now `selectedPaywallProduct`. `onProductSelected` and the resume path read and write it under that name, and the toggle logic stays the same. Selecting the same identifier again clears the selection, and a different one replaces it.

Setting `view` behaves differently from adding a listener. There is one slot, so the last writer wins. The presenter still assigns itself only when `connectBillingOnInit` is true and `FeatureFlags.flagReader.isLicensed` is false. The fragment also assigns `view = presenter` under its own guard, on Play Services availability and the billing-disabled preference, and now adds the billing object as a lifecycle observer. I need to check that these two paths don't leave a stale presenter in the slot after the screen is recreated. The cast of `context` to `VeldadexScreenManagementActivity` is unchanged, so a purchase tap from any other host would still throw. That is worth a look, but it is not part of this fix.

Other pieces have to move with this. The product adapter's `listener` type has to point at the new product-view listener. The fragment's cancel tracking has to read `cancelReason` from the billing state instead of `displayModel`. The teaser presenter gets the same `BillingService` migration. The layout wiring that calls these callbacks probably already matches the button labels, but I should confirm the view calls `onPurchaseClicked` from the buy button.

A test should drive the presenter with a fake view, navigator and billing service. It should check that terms and privacy each send exactly their own navigation string. Restore should call `connect` and nothing else. Purchase should call `launchPurchase` and nothing else, with neither one changing the selected product. Selection should toggle and replace as described. After `onResume2`, the billing service's `state` should be the presenter's stored state, and `showProduct` should receive the stored `selectedPaywallProduct`. A further case should check that the presenter assigns itself as the billing `view` only under the init condition.